Two push-notification cases have no test coverage today. A GCM payload that arrives with no "msg" field should post no notification and must not crash the app or produce a crash report. Tapping a notification whose ad flag is not one of the known ones should still open the home screen, and pressing back from there should leave the app rather than land somewhere odd. Both are easy to break when the message handling or notification routing is changed, so we want tests that pin down this behaviour.

The existing tests build payloads with the message helper, which takes a text, the poster's id, a flag letter and a further "1" value. Each test pushes the payload through host.push and then checks the posted notifications, or taps one and checks which screen opens. The notification-tap test loops over a table of known flags. It never covers a payload with a field missing or a flag outside the table. The gcm-handling code probably reads "msg" directly, so a missing key could throw. I need to check how the production code behaves for both cases and fix it if the new tests fail.

For the missing-message case, I take a normal message, parse it with Gson's JsonParser, remove "msg", and push the result. That keeps every other field valid, so the test isolates only the absent key. Passing an empty text alone would not be enough, because the key would still be there. The test asserts that nothing is posted and that the size of backend.getCrashReports() does not change. I compare that size before and after the push, because registering and logging in could already have produced reports.

For the unknown flag, I use "X", which is not one of the flags the app knows. I log in a reader, push the message, tap the notification, and assert that host.top() is a HomeActivity. I then call host.back() and assert that the home activity is finishing. That shows the tap does not stack a stray screen under home. I need an Activity import and a JsonParser import.